The socket server address is hard-coded as a literal string in every place that opens a socket. These include the three request paths in MainActivity and many other activities and adapters. Changing servers, for example moving between environments, means finding and editing every copy, and it is easy to miss one. The address should be defined once so that every socket connection uses the same configured host.

In MainActivity, three background request blocks each open `new Socket(...)` with the same literal IP string and port 5566. Each then sets a 20000 ms read timeout and wraps the streams in a PrintWriter and BufferedReader. The same literal also appears across many other classes. Some of those use other ports, such as 5299 and 18888. The host is duplicated everywhere while the ports vary by service. So I want one shared host value and will leave each call site's port as it is.

I'll point every call at a single host field on the existing `com.cyrero.utils.Constants` class. That class probably needs that field added or checked. I'll use the fully qualified name so I don't have to change imports in each file. I'm not pulling the port into a constant, because it really does differ between services, and the timeouts and stream handling stay the same. I still need to search the whole project for any remaining copies of the literal. A useful test would check that the constant's value matches what was used before, so connections behave the same.